The helpers for reading an answer's state have confusing names. The answer state manager checks `asResolvedOption()?.answerState` against `BuffAnswerNotResolvedState.SELECTED`, so a helper with "resolved" in its name is used to read not-resolved data. Card layout reaches the same poll-option state through a different free-function call. The `AnswerState` subtypes also repeat "Answer" inside a type already named for answers. I want one clearly named way to ask "what is this answer's state while its buff is still open for votes?", and simpler state type names. Behaviour must not change.

Today this file works on `BuffAnswerCompiled.result` by casting it to `AnswerState.NotResolvedAnswer` or `AnswerState.ResolvedAnswer`. `withAnswerState` and `withVoteResult` only act on the not-resolved case; `withVoteResult` returns `this` otherwise. `withSelectionState` switches over both subtypes, and `notResolvedResult` and `resolvedResult` expose safe casts. Outside this file, the state manager calls `asResolvedOption()` and compares its `answerState` to a `BuffAnswerNotResolvedState`. Going by that usage, the helper seems to return not-resolved data under a resolved-sounding name. Card properties call `asPollOption(answer)` as a free function. So the same idea has two names, and one of them reads as the opposite of what it does.

I'll shorten the nested subtypes to `AnswerState.NotResolved` and `AnswerState.Resolved`, since the `AnswerState.` prefix already says what they are. Here that touches the casts, the `when` branches, the two accessor properties and the `createVoteResult` parameter. Then I'll add a single extension, `BuffAnswerCompiled.asPollOption()`, that just returns `notResolvedResult`. I could tell every caller to use `notResolvedResult` directly. But at poll call sites the poll wording states the intent better, and a thin delegate can't drift from the accessor. Making it an extension also matches how card properties want to call it, as `answer.asPollOption()`.

For edge cases, `asPollOption()` returns null once the answer is resolved. Card properties already treat a null poll option as no poll and fall back to `progressBarDelay`, so that stays the same. `withSelectionState` still covers both subtypes, so its `when` stays exhaustive after the rename. Several other places have to follow. The compiler constructs both subtypes. The state manager needs the new import and name, and it now reads `isPollQuestion` as a property, so that declaration must change to match. I still need to check where `asResolvedOption` and the old free `asPollOption` are declared and remove them, so two names don't linger. `DisplayState` also gains an `isClosed` flag defaulting to false, which is a separate change that existing callers shouldn't notice.

Tests should pin down three things. First, `asPollOption()` returns the same object as `notResolvedResult` for a not-resolved answer and null for a resolved one. Second, the state manager still marks the previously selected option `NOT_SELECTED` when another answer is picked. Third, `withVoteResult` still leaves a resolved answer unchanged.